rememberButtonState reports the wrong state. An enabled button always comes back as ENABLED, even while it is pressed, and a disabled button shows PRESSED when touched. Pressed styling should appear only on enabled buttons, and disabled buttons should always read as DISABLED.

Right now the `when` in rememberButtonState checks `enabled` first, so any enabled button returns ButtonState.ENABLED no matter what `isPressed` says. PRESSED is reachable only when the button is disabled, and the fallback gives DISABLED. The comment above it documents exactly this inverted priority, which explains how it survived: the code matches its comment, but both state the opposite of what a button should do. The fix is to let `!enabled` win first and return DISABLED. Then `isPressed` gives PRESSED, and the else branch gives ENABLED. I'll rewrite the comment to describe that order. Flipping the order keeps the single `when` shape, so no other structure is needed.

Cases to cover: disabled and pressed gives DISABLED, disabled and unpressed gives DISABLED, enabled and pressed gives PRESSED, enabled and idle gives ENABLED. A test should pin all four combinations, ideally by emitting a press interaction on the `interactionSource` and toggling `enabled`. Callers that map ButtonState to colours probably need a look in case any of them compensated for the old inversion.